The image picker's confirm step, like several other screens, calls the utility library through unclear short names such as `c0_2.h0`, `ToastUtils.T` and `ToastUtils.W`. That makes the code hard to read and maintain. These calls should use the library's readable, documented API without changing what the user sees.

Today `confirmSelection` handles an empty `selectedPath` by toasting the `eip_select_pic` string resource and returning. Otherwise it calls `c0_2.h0(selectedPath)`. If that returns false, it toasts "文件已丢失，请重新选择" and returns, so the picker stays open. Nothing in the names says what `h0` does. From the message it is probably an existence check, so it maps to `FileUtils.isFileExists`. `ToastUtils.T` takes a resource id and `W` takes a string, and both seem to be short toasts. `showShort` has overloads for both, so one name covers them. I'll swap the import from `c0_2` to `FileUtils`. I'm calling the library names directly rather than adding a wrapper of our own, because these library classes are already in use here.

Both early returns and both messages must stay exactly as they are. The same mapping has to go through the other callers: `c0_2.p` becomes `delete`, `b0_2.P` becomes `FileIOUtils.writeFileFromIS`, and `ToastUtils.V` becomes `showShort`. I still need to confirm that each of these really matches the old call's behaviour. A test should cover three cases. An empty path toasts and stays open, a missing file toasts the lost-file message and stays open, and an existing file goes on to selection.